The click listener classes still use placeholder names such as `i` and `obj` for constructor parameters, and copy `variant` into a local `i` before branching. This makes them hard to read and review. They should use descriptive names, with click behaviour exactly the same.

In HealthTestClickListener the constructor takes `int i, Object obj` and assigns them to `variant` and `target`. `onClick` copies `this.variant` into a local `i` and branches on it. Variant 1 dismisses the info dialog through `InfoDialogSetup.activity`. Variant 2 goes on to work with the activity. Any value other than 0, 1 or 2 reaches `throw null`. The names hide what each argument means, and the local copy adds nothing because `variant` is final. So I rename the parameters after the fields and compare `this.variant` directly. Since the field is final, reading it several times gives the same result as the local, and the branches and the NPE path do not change.

The sibling listeners share this pattern, so I apply the same cleanup there to keep them consistent. Call sites pass arguments by position, so they probably need no changes. A test should check that each variant still triggers its action and that an unknown variant still throws NullPointerException.